The progress-dialog helpers and the update-flow listeners still depend on the old PlatformController and its static getter/setter wrappers around loading state and the dialog. The controller is moving to its new class and package, so these helpers should use the new controller directly. Loading-state behaviour must stay exactly as it is.

DismissProgressTask currently holds a PlatformController. It goes through static wrappers such as setLoadingState and getProgressDialog to set state 3, dismiss the dialog if one exists, and otherwise drop the state back to 0. ShowProgressTask, the show and dismiss listeners, and ProgressTextTask work the same way. Now that the controller is GarnetixController in app.controller, I retype the field and constructor. I also read and write loadingState and progressDialog directly instead of keeping a set of static pass-throughs that only wrap those fields.

I keep the state machine as it is: 3 while dismissing, 0 when there is no dialog, with the dismiss listener resetting to 0 and nulling the dialog. For this to compile, GarnetixController has to expose loadingState, progressDialog, progressText and dismissPending, probably as package-level fields. It also needs dismissProgressOnMain and showProgressDialogOnMain, and those still need a look. A test should check that dismissing with no dialog leaves state 0. It should also check that dismissing with a dialog sets 3 and calls dismiss.